The detail screens for activities and notices have almost no test coverage beyond sign-ups and service requests. Commenting, replying to a comment, deleting one's own reply, liking, collecting and complaining about a notice, a manager deleting a notice, sharing a page to WeChat, and browsing who signed up are all untested. There is also a visible bug: when a comment's replies load, the "回复(n)" header does not show how many replies there are. The header should always match the replies listed, and these flows need tests so regressions in them get caught.

In ReplyCommentActivity, once the comment detail loads, the branch for a non-empty reply list makes lvReply visible, hides ivNoReply and calls setupReplyAdapter. Nothing in that branch sets tvReplyCount, so the header never reflects the replies that are actually listed. I want that branch to write "回复(" plus the size of commentDetail.getReplyList() plus ")" before it sets up the adapter. I am putting it there, not inside setupReplyAdapter, because that branch is the one place that already knows the list is non-empty and holds the loaded detail. The empty branch probably wants "回复(0)" or nothing at all. I still need to check what it does today so I don't change it by accident.

Most of the work is new tests in DetailTest. It already has helpers for webView, bridge, waitFor, waitForStart, waitForToast and seeding the fake server store. I need two more. The first, signInAs, moves the test back to an account it has used before. It saves that account through UserPrefs.saveAccount with the fixed password "000000", the same way the login screen keeps it, so one test can act first as a reader and then as the notice's manager. The second, sendComment, fills reason_input in the latest dialog and clicks action_send, because the comment box and the reply box share that dialog.

The comment test goes through the JS bridge, calling commentAct. It first sends an empty comment and expects the toast "您还没有输入内容哦!", with nothing posted. Then it sends real text and expects "谢谢你的评论！". The stored comment should carry the activity's id as itemId, and the WebView should receive a javascript:appcomment( call. A freshly built screen has to render the comment text, which proves the comment survives a reload. Next, reCommnetOnComment opens ReplyCommentActivity and the test posts a reply. The test checks that the list has one entry and that the header reads "回复(1)", which is the case that exposes the missing count. A long press on rl_reply, confirmed with the dialog's positive button, should toast "删除回复成功". Afterwards exactly one comment by that account remains, the original one.

The notice test seeds a community, its manager and a notice, then signs in a different reader. It checks the title and the community name. Liking and collecting should each bring their counter to 1, and the collection should be stored for that reader. A reload must show both counters at 1. In the more menu, ll_is_manager has to be GONE for a reader. The complaint screen, with complain_05 chosen, should store a report with typename "侵犯隐私" against the notice id. Then, signed in as the manager, the menu shows ll_is_manager, and tv_del finishes the screen and removes the notice from the store.

The share test puts a listener on the WeChat platform and opens the share board with iv_share. The first grid entry must be "微信好友", and picking it has to close the board. The URL handed to the platform must contain "act_detail_url?id=" plus the activity id. That pins the address a shared page points at, which matters because a wrong id there sends friends to the wrong page.

The sign-up test seeds three users and their sign-ups, then opens the list through lookSignUpListMore. The title should read "已有3人参与" and the grid should hold three entries. The first entry shows "会员13", which suggests the newest sign-up comes first. I'm asserting that order deliberately. Tapping its icon must start HxUserCardActivity with an EaseUser whose username is that account.